On the "my classes" screen (UserLoginHxActivity), a logged-in user who opens it with no network and no cached class list gets stuck. Nothing tells them the load failed. Tapping the retry area only swaps in the loading indicator and never fetches anything, so even after the connection returns the list stays empty. When a user is offline with no cache, the screen should show the "网络不给力，点击重新加载" retry prompt. Tapping it once the network is back should load the courses. Without this, a first launch offline leaves the screen useless until the app restarts.

In the loading runnable of UserLoginHxActivity, when there is no network the code checks for a cached class list. If a cache exists it parses it through JsonParse.jsonParse_firstList_userLoginHxActivity with ServerCommunicationUtil.localgetMyClassJson. If there is no cache, the branch simply ends. No message reaches mhandler, so the retry view never appears. The touch listener on regainDate has its own problem: it removes the retry view, adds netLoading and returns false, but it never starts a new load. The spinner would sit there forever.

There are two small fixes. First, add an else branch for the offline-and-no-cache case that sends CONNECT_ERROR to mhandler. The handler probably already treats that message as the cue to show regainDate, so the same path the online-failure case uses gets reused. Second, in the touch listener, run parseRunnable again through ThreadPoolWrap.getThreadPool().executeTask, so a tap actually re-runs the whole check-network, fetch or parse flow. I would rather resubmit the existing runnable than write a separate reload routine, because that runnable already handles both online and offline outcomes. If the user taps while still offline, the no-cache branch fires CONNECT_ERROR again and the retry view comes back, which is what I want.

The test logs in, sets the ConnectivityManager shadow's active network to null, builds the activity and settles. It then checks that the last child of classMainLayout_new is the retry group and that its first TextView reads "网络不给力，点击重新加载". Next it restores the saved network info, dispatches an ACTION_DOWN to the retry view, settles again, and asserts that myclass_list_new has 2 entries. That pins down both halves: the error prompt appears, and a tap really does trigger a fetch.